Other callers reach the shared sp-unit and string-resource helpers in SettingsComposables under different names, such as sp, packInt, stringResource, string, formattedString, pluralString and pluralStringResource. Those names don't exist on the class, so those callers can't resolve. The class should answer to all of them and give the same results as the existing helpers.

SettingsComposables already has intToSp, getStringRes, getFormattedString and getPluralString. Callers elsewhere, probably the new button composables and consent rows among them, use other names for the same operations and expect them as static methods on this class. I could rename every call site to the existing names, but there are many of them and they are spread across files. Adding thin static aliases that delegate straight to the existing helpers keeps one implementation and touches nothing else. Each alias forwards its arguments unchanged, including the x40 composer.

There is one overloading wrinkle. stringResource needs two forms, one taking (id, composer) and one taking (id, args, composer). Their arity differs, so Java resolves them without ambiguity. packInt and sp both return the long from intToSp. A test should check that each alias returns exactly what its underlying helper returns for the same inputs.